BiometricAuthCallback still does its null-parameter checks through the project-local SyncOwner helper, with the arguments in message-first order. These checks should go through the standard Kotlin runtime intrinsics instead, as they now do across the rest of the vault code. That keeps the call sites consistent and keeps the callback working against the real runtime library.

Right now onAuthError and onAuthSucceeded each call SyncOwner.checkNotNullParameter, passing the parameter name first and the value second. After that, onAuthError invokes the callback with null. onAuthSucceeded reads result.crypto and passes back either its cipher cast to Cipher or null. The other vault classes (UnlockProgress, ParcelCreator, SessionRegistry, ActionHandler and others) are moving to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it becomes the odd one out still depending on SyncOwner. A general wrapper would keep the reversed argument order alive, so I'd rather call Intrinsics directly.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must be flipped and must keep the exact names "msg" and "result". I only change the import and the two checks. Whether a null crypto holder still yields null stays as it is. A test should confirm that a null argument throws an exception naming "msg" or "result", and that a success without a crypto object still invokes the callback with null.